The explainer video banner loads its background and thumbnail images through disk-cache and request-option types from the trade-recos package, not through Glide's own API. Across the app, image loading should use Glide's standard RequestOptions and DiskCacheStrategy directly, so caching behaviour is explicit, consistent between screens, and not tied to a wrapper layer. The banner should keep fully caching both images.

ExplainerVideoBannerView loads two images with Glide: the background from bgUrl, which goes into a DrawableTarget whose onResourceReady gets the Drawable, and the thumbnail from thumbUrl, which goes into ivVideoThumb before showVideoThumb runs. Both calls apply a RequestOptions from com.et.markets.traderecos.request with diskCacheStrategy set to CacheStrategies.CACHED. I'm moving the whole codebase off those wrapper types and onto com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, so this file changes its two imports and both call sites. The guards on null or empty URLs, the container and ivVideoThumb null checks, and the DrawableTarget usage all stay as they are.

I'm mapping CACHED to DiskCacheStrategy.ALL, the same mapping I use for the other general-purpose constants in the related files. Only the downscaled variant in the image binding helper gets RESOURCE. Since Glide's RequestOptions is a drop-in here (a no-arg constructor plus the diskCacheStrategy builder method), I don't need an import alias. What CACHED actually resolved to still needs a look, in case it wasn't full caching. A test should check that both banner loads request DiskCacheStrategy.ALL and that the thumbnail still gets shown.